There is no way to run real online play end to end in tests. Today the game room is tied to running inside the Android app. It expects its host to be the main activity and its connection to be the app's own connection type. Because of that it can't be hosted by a plain server process, for example one started inside a JUnit run. The lobby also always dials the fixed port 28900. We want a test to start a server on some free port, point two app instances at it, and check that both players land in the same game and see each other move.

Right now GameRoom's constructor takes a GameConnection. In a few places it also casts `host` straight to MainActivity. One is when a player's life ends: it builds a CacheEntry snapshot, relays it over `activity.bluetoothServer` if one exists, and posts a TaskRunnable to the UI thread. The other two are where it posts an ActionTask after setting `player.connectPacket` and after recording a player's requested items, each guarded only by `!player.session.dirty`. Any GameHost that isn't MainActivity fails at those casts with a ClassCastException, so a room can't live in a standalone server.

I'll widen the constructor parameter to PacketBroadcaster. That lets a server-side sender be passed without dragging in the app's connection class. I still need to check that GameConnection implements it and that every caller still compiles. For the casts, I prefer `instanceof` guards over pulling the UI work out behind a new host callback. The UI and Bluetooth work only makes sense when the room runs inside the app, and the guards keep the in-app path the same as before. I'll make the activity null when the host isn't MainActivity, then guard both the Bluetooth relay and the runOnUiThread call on it. The two ActionTask sites get the extra `host instanceof MainActivity` condition. The snapshot and sessionId are still computed either way, so nothing else in that method changes.

The lobby needs to honour an `orborous.gameport` system property, defaulting to 28900, in both the reconnect path and the ticket-port helper. The helper adds the alternating counter on top of whatever base is chosen. The test should start the server on port 0 and set the property from the bound port. It should restore any earlier value afterwards. It then drives one app through Play to mode 11 and connects a second app with RequestType.PLAY. Finally it asserts that each session holds a live cell for the other alias and that the positions change.